When a download fails, the screen that asked for it is sometimes never told. Above Android Q, if the Downloads entry cannot be opened for writing (for example, a folder with the same name already exists there), the service only shows a "Download failure" toast and sends nothing back. The caller then waits forever. Some failures with no exception message can crash the error handling itself, and a failed copy can leave its streams open. Every failed download should report a failure result with an empty file path, and no streams should stay open.

The service has three copy routines. Two write to a `File` and one, used above Q, writes to a file descriptor opened on a MediaStore entry. Each one opens an input stream and an output stream, copies in 1024-byte chunks, then flushes and closes both. The closes sit on the success path only. If `read` or `write` throws partway through, control jumps to a catch block and neither stream is closed. In the file-based routines, those same catch blocks then try to delete the partial file while the output stream is probably still open.

The catch blocks log with `Objects.requireNonNull(e.getMessage())`. Many exceptions carry a null message, and then `requireNonNull` throws a NullPointerException from inside the handler. In the MediaStore routine, `publishEvent(filePath, mDownloadResult)` comes after the try/catch, and that throw skips it, so the sender hears nothing. The file-based routines probably end the same way, but I still need to check that. The same thing happens in a more direct form higher up. An `IOException` caught near the top of the class only prints a stack trace and shows a toast. The failing-open case above Q probably lands there, since the descriptor cannot be opened when a directory already has that name. From there, `publishEvent` is never called.

For the streams, I'll wrap the copy in try-with-resources in all three places. In the two `File` routines, the input stream is created earlier in the method. Rather than move that code, I'll name the existing variable in the resource list with `try (inputStream; OutputStream outputStream = ...)`. This needs `inputStream` to be effectively final, so I'll confirm it is never reassigned. In the MediaStore routine, both streams can be declared inside the resource list. I keep the explicit `flush()` inside the block. `mDownloadResult = Activity.RESULT_OK` and the file path stay after the block, so success is only recorded once both streams are closed without error. An exception thrown while closing now reaches the existing catch blocks as a failure, which is the right outcome.

For logging, I'll replace `Objects.requireNonNull(...)` with `String.valueOf(...)`, which logs "null" instead of throwing. I considered guarding each call with a null check, but that repeats code for no gain. I also considered logging the exception object itself, but that changes the log format more than needed. After this change `Objects` may have no other users in the file, and if so its import should go.

For the top-level `IOException`, I'll keep the toast and add `publishEvent("", mDownloadResult)`. The path is empty because nothing was written. `mDownloadResult` has not been set to `RESULT_OK` by then, so it should still hold its failure value. I need to confirm that its initial value is `Activity.RESULT_CANCELED`, which is 0 and is what the receiver's check expects. One edge case: if the `IOException` came from code after a routine had already published, the sender would get a second event. I should check that the copy routines don't let an `IOException` escape after calling `publishEvent`.

The test should cover the case above Q where an entry cannot be opened for writing. It registers a MediaStore downloads provider and creates a directory named `worksheet-fractions.pdf` in the public Downloads folder. It then requests that download and asserts that the broadcast carries `KEY_RESULT` 0 and an empty `KEY_FILE_PATH`, and that no notification is posted. This sits beside the existing missing-file case, which already expects the same empty-path failure, so both failure shapes are covered.